The catch blocks across the interop wrapper classes, including DataObjects, name their caught exception with long names like localAutomationException and localException. These names say nothing that the catch type does not already say. They make each rethrow block longer and harder to scan, and they do not match the short name the rest of the codebase uses for caught exceptions. I want every catch variable in these wrappers renamed to the usual short form. The behaviour must stay exactly the same: same exceptions, same stack-trace reset, same wrapping into IOException.

Each delegating method in DataObjects follows one fixed shape. An inner try lazily rebuilds a proxy, for example dataObjectsProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy or supportErrorInfoProxy. Its catch of AutomationException rethrows the exception unchanged. The method then calls through the proxy. An outer catch of AutomationException calls fillInStackTrace, so the trace points at this wrapper, and then rethrows. The stream-reading method at the end is different. It builds persistProxy and supportErrorInfoProxy from a native object reference, and it wraps any Exception in a new IOException.

Nothing is broken at runtime. The problem is readability. The variable is called localAutomationException in both the inner and outer catches of every method, and localException in the stream method. The names repeat the type, stretch every line in the rethrow path, and differ from the short e used elsewhere. The related wrappers such as MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes have the same blocks. They should all get the same treatment so the classes stay consistent with each other.

I am keeping this to a pure rename to e in each catch clause and its uses. The code invites a bigger cleanup. The inner try/catch that only rethrows does nothing useful and could be deleted, and the repeated fillInStackTrace blocks could be pulled into a helper. I am not doing either here. Deleting the inner catch is harmless in theory, but it mixes a behavioural-looking edit into a mechanical one and makes the change harder to review across many files. A helper would also change how stack frames are recorded. Keeping this pass to names means no call site, proxy construction or stack-trace behaviour moves.

A few edge cases need care. In every method the inner catch block is nested inside the outer try block, not inside the outer catch, so I have to confirm that reusing e in both causes no shadowing conflict. The inner catch block ends before the outer catch begins, so the two declarations do not overlap. Java forbids a catch parameter from redeclaring a local variable still in scope, so I also need to check that no method has a parameter or local already called e. The parameters I can see are paramIDataObjectArray, paramISpatialReference, paramIStream and similar names, so they should not clash, but the other wrapper files still need a look. In the stream method the rename also covers the argument to the IOException constructor, so the cause is still attached.

The same rename has to be made in the other generated wrappers that share this pattern. I also need to check that every comment next to these blocks still makes sense. The comments describe fillInStackTrace resetting the trace and arguments passing through unchanged. None of them names the variable, so they can stay as they are.

For tests, nothing new in behaviour needs pinning down, but a check should confirm the refactor is neutral. When a proxy call throws AutomationException, the same exception instance should reach the caller, with its stack trace starting at the wrapper method. When the stream-reading method hits a failure, it should throw an IOException whose cause is the original exception. A successful compile of every touched wrapper is the main guard against a missed use of the old name.